The network callback base classes are written against unclear single-letter types and take and return raw Object everywhere. The service passed to createCall and the model handed to onSuccess carry no types, so every subclass must cast blindly. They should implement Retrofit's callback contract directly and be typed by the service interface and the returned model, so misuse is caught at compile time.

Right now ApiCallback implements an interface whose methods are named a and b. It receives an unclear call type and a response whose f() decides success and whose a() yields the body. The failure path checks tCall.i() to tell whether the call was cancelled. All of it is untyped: createCall takes Object, and onSuccess gets Object. I want to implement Retrofit's Callback<T> directly, so onResponse/onFailure, isSuccessful(), body() and isCanceled() become plain names. I'll add two type parameters: S for the service given to createCall and T for the model, so that onSuccess(T) and Call<T> line up. The behaviour stays the same. ErrorHandler still throws on unsuccessful responses, so those end up in onError. Failures are always logged, and only non-cancelled ones are wrapped and passed to onError.

ETagCallback gets the same treatment. It reads the ETag through headers().get("ETag"), and ListRequest becomes generic. DataCallback and EmptyDataCallback get a T parameter. DataLoader keeps extending the raw ApiCallback for now and stores a Call instead of a subscription, so loaders like MyLessonsLoader still cast the service themselves. That call-creating method on the event bus probably needs checking. A test should pin down the success path delivering body(), cancelled failures not reaching onError, and non-cancelled failures arriving wrapped.